Composables read the current density and layout direction through opaque accessors, `r0_2.c()` and `r0_2.g()`, whose names say nothing about which composition local they return. This makes the image, article and templated-image code hard to read and risky to change. Maintainers want these reads to go through the public, named Compose accessors.

Right now the article image composable consumes `r0_2.c()` as a `Density` and `r0_2.g()` as a `LayoutDirection`. Both values go straight into the box layout setup. The casts are the only hint at what each call returns, and the class name `r0_2` gives nothing. I want to use `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` instead. They state their meaning and come from the regular Compose UI package, so whoever reads this next does not have to guess.

The same pattern appears elsewhere, so the swap has to land consistently. In the secondary article, the divider insets and `dpToCurrentPx` use these reads, and there is a comment that names `r0_2.g()` and must be updated with them. The templated image measures its width from density. Other callers of `r0_2` probably exist and still need a look.

The substitution only holds if `c()` really is the density local and `g()` the layout-direction local. I will confirm that before replacing them. A test should check that the image layout and the divider insets come out the same in both LTR and RTL, and at a non-default density.